Every solver-driven test class builds its own drawing and its own small helpers for feeding arguments to the rule solver: entering a typed value, clicking a point, picking a shape, starting a tool, listing shapes. The copies have drifted apart. Some pick helpers set the segment and order number and some do not, and the solver field is called "solver" in one place and "s" elsewhere. The paste tests should use the same way of entering arguments as the other tool tests, so that every test drives the solver the way the view and the numeric entry panel do.

The paste test class implements ArgTypes. It creates its own DraftDocument and keeps the document's m_RuleSolver in a field named solver. It has its own enter(type, value), which wraps the value in a DraftArgument and solves, and its own click(x, y), which enters a POINT. The dimension, guide, edit and shape tool tests carry near-identical copies of these helpers. Their pick helpers differ: the dimension version sets only the detail point, while the edit and shape versions also set the segment index and orderNo. I am moving all of this into one shared base class in the tallaVan package, so the paste test should use it too rather than stay the odd one out.

The paste test then extends the shared base and drops its doc, solver, enter and click members. The base exposes the solver as s, because most of the other tests already use that name. So every reference to solver here becomes s: the casts of m_CopyOneAction, m_PasteOneAction, m_PasteOnLineAction, m_PasteOnArcAction and m_PasteOnGridAction to RuleSet, and the addArg/solve pair in the copy-one test. I could have kept a solver alias field in this class. But that would leave two names for the same object, which is the inconsistency I want to remove. The inherited enter(int, Object) does what the local one did: it builds the same argument with a null shape and not-fixed, then adds it and solves, so assertFalse(enter(ANGLE, 1.0)) and the click calls keep their meaning.

The handler and line fields are initialized from doc. With doc inherited, this still works, because superclass field initializers run before the subclass's. The base builds its document with new DraftDocument(null) rather than the no-argument constructor. That is a difference I should check does not change the clipboard or the data transfer handler the paste tests depend on. I am leaving the PICK_SHAPE argument in the copy-one test written out by hand. The shared pick helper uses the literal 13 and also fills in details, and I don't want to change what that test feeds the solver. Folding it onto pick can wait until I have checked that the two are equivalent.

The other test classes change along with this one. They lose their local enter, click, pick, tool and shapes in favour of the inherited ones. The dimension test's pick calls take coordinates instead of a Point2d, and through the base they now also get a segment index and orderNo for lines. Imports of ArgTypes, DraftDocument, DraftRuleSolver and RuleSet go away where nothing else needs them.

No behaviour under test should change, so the existing assertions are the check. The copy-one case still has to land on the current layer with its ends at 20,20 and 60,50. The refused angle on the paste-on-line case must still return false. Pasting plain text must still leave only "Insert Line" as the undo name. If any of these shift after the move, the document construction or the inherited helpers differ from the local ones, and I would look there first.